WrapperHolder2 still implements two separate converter interfaces, ObjectConverter and KeyedConverter. It also reports failures through the old error helpers, StateErrors and NullErrors, and takes enum ordinals from EnumOrdinals. Those helpers are being consolidated elsewhere in the project. This class should move to the unified converter contract and the shared error and enum utilities, so it keeps compiling and behaves the same as its callers.

The class is a multi-kind holder that implements a long list of interfaces. Two of them, ObjectConverter and KeyedConverter, are being folded into one ValueConverter contract. The class also reaches for StateErrors.raise, NullErrors.raise and EnumOrdinals.ordinalOf. I'm replacing those with ErrorReporter.illegalState, ExceptionReporter.nullError and Enums.ordinalOf. Retargeting the existing calls is less risky than keeping local shims for the old names.

The behaviour in the installation-entry builder must not change. It still builds "Missing required properties:" plus the missing field names, and it still reports "Null registrationStatus" when the status is 0. Both paths return null after reporting. That only stays correct if the new reporters throw like the old ones, which I still need to confirm. The JSON serializer must keep writing the same ordinal under "Status".

The converter methods this class provides probably need their signatures reconciled with ValueConverter. That matters most where the old keyed variant dispatched on kind. I also need to check the other implementers and call sites of the removed interfaces.

A test should cover three things:
- The missing-property message text, including " tokenCreationEpochInSecs".
- The exception type thrown on a null registration status.
- That "Status" in the JSON matches the enum's ordinal.